The welcome screen's title and tagline set their font weight through an unclear single-letter member, FontWeight.k. That name doesn't say what weight it means and makes the styling hard to read or adjust. The text should use a standard, self-describing font weight, rendering semi-bold as intended.

In ComposableSingletons, the welcome hero title (17.scaledSp, textPrimary) and the tagline (12.scaledSp, textSecondary) both set their weight from FontWeight.k. That name tells a reader nothing about the intended weight. Across the other screens being touched at the same time, the same letters keep appearing with the same meaning: k pairs with SemiBold, i with Normal, l with Bold and m with ExtraBold. So for both values here I replace k with Compose's own FontWeight.SemiBold. I am not adding a local alias, because the standard constant already states the intent. I keep heroTitleFontWeight and subtitleFontWeight as local vals so the structure of the file stays as it is.

Nothing else in this file needs to change. Whatever defines the letter members, probably an extension or a helper somewhere, still needs a look once every call site has moved off it. A screenshot test of the welcome header should confirm that the title and tagline still render semi-bold.